The vacancy filter listener still types its skeleton as the opaque x4.a_2 and calls its single-letter methods. Code elsewhere now uses the skeleton-layout library's Skeleton type, so this listener should use that type and its readable methods when clearing a search, keeping it consistent.

When the search is cleared or a query is submitted, VacancyFilterListener empties the view model's vacancies, sets query (empty or the new text) and reads vacancy.skeleton as an x4.a_2. If the value is null it calls throwUninitializedPropertyAccessException. It then calls b() on the skeleton to show it and calls refreshLiveData(true). The meaning of x4.a_2 and b() is unclear from the names. The state handler that hides the skeleton is also moving to com.faltenreich.skeletonlayout.Skeleton, with isSkeleton() and showOriginal(). So this listener should declare the same type and call showSkeleton() in place of b(). Otherwise it reads the field with a different type from the handler that manages the other half of the same skeleton.

The behaviour stays the same. The null check, the clearing order and the query being set before the refresh all remain. The type of the skeleton field on the vacancy fragment still needs a look so it matches. A test should check that both callbacks clear the list, set the query, show the skeleton before refreshLiveData(true), and throw when the skeleton is uninitialised.